When a wicket falls, the fall of wicket dialog puts its texts and icons in the wrong places. The title, the batsman's score line and the Continue label land in views other than the ones the layout gives them. The dismissal icon is also swapped with another image. Each piece should appear in its own view, so the dialog reads correctly after every dismissal.

CustomDialogBinding2 hands the views from objArr to its superclass constructor. That constructor's parameters follow the superclass's own order, not slot order, so each index has to match a parameter position by hand. Right now the two ImageViews after btn_post_neutral_custom_dialog (slot 21) get objArr[8] and then objArr[1], which puts the wrong view behind the dismissal-icon field. The TextView run after the LinearLayout at slot 6 is off by one, and slot 7 sits at the tail. So when ReviveDialogFragment fills signInIcon, statusText, emailText and errorText through the binding, it writes into views meant for other content. The fix is to reorder the arguments so that signInIcon gets slot 1, statusText slot 2 (the title), emailText slot 4 (the score) and errorText slot 14 (Continue). I am not renaming fields or changing how the fragment fills them. I will leave a comment saying which field maps to which slot, so the next person who moves an id knows which index to update.

The other TextView arguments move along with the reorder, so I still need to check that every field this dialog and the other users of GoogleSignInBinding touch lands on the intended slot. A Robolectric test should open ReviveDialogFragment with the arguments GamePlayObserver passes for a user's batsman who is bowled. It should then check that tv_title_custom_dialog reads "Fall Of Wicket", tv_message_custom_dialog reads "Rahul - 34(27)" and tv_positive_button reads "Continue".